The schema validation code casts archive units to Series, ArchiveFile or ArchiveDescriptionUnit just to call getId(), though the uncast reference already gives access to it. These casts add noise, make the id lookups harder to read and likely raise redundant-cast warnings. Remove them without changing how child units are matched and validated.

When the validator walks the child units, it finds the matching imported unit with findArchiveUnit. For that it passes ((Series) archiveUnit).getId() or ((ArchiveFile) archiveUnit).getId(), and inside findArchiveUnit it passes ((ArchiveDescriptionUnit) archiveUnit).getId() to validateString. The same call already uses archiveUnit.getId() with no cast as its first argument, so getId() must be reachable through the declared type. Java instance methods dispatch on the runtime object, so the cast and uncast calls run the same implementation. The casts therefore change nothing. I only call getId() on the plain reference. I keep the casts that are really needed, such as those passing units into validateSeries and validateArchiveFile, and I keep the instanceof and getClass() checks as they are.

One thing looks odd after this: validateString gets archiveUnit.getId() twice. It did before as well, in effect. I am not changing those arguments here, but the meaning of that parameter still needs a look. Related cleanups go into the other classes, such as dropping the cast on iter.next() and fixing the parameter name appendil. A test should confirm that Series and ArchiveFile children are still found by id and class, and that a child with no match is still left for the caller to report.